While the book item is active, a rock that was walking (one with a MoveAmongBounds action) turns to gold but then stops moving. The transformed gold should keep walking exactly as the rock did, and be marked as transformed like the other rocks, so that it turns back cleanly when the book ends. A frozen target changes how hard it is to grab and breaks the feel of the level.

Today the book turns BigRock to BigGold and SmallRock to MediumGold, and the existing test only checks the first object's status as TRANSFORMED. The moving case is the gap. A second object given a MoveAmongBounds walk should carry that action through the swap, but it probably freezes: the action seems to be dropped or reset when the object becomes gold. It may also not get the TRANSFORMED status. I need to find where the transformation swaps the name and texture and make it keep the object's action and velocity. Rebuilding a fresh object would lose the heading that the action picks at random, which is why the objects tests now set a heading explicitly.

The test should set a MoveAmongBounds action with params 300 and 0 on the small rock, on the render thread, before the book starts. It then waits for both objects to be TRANSFORMED with the gold names, and checks values 250 and 100. After that it reads the gold's x and waits up to a second for it to move more than 5 units. The existing check that both turn back to BigRock and SmallRock when the book ends stays in place, so restoring from gold is still covered while the object walks. The edge case is a walker near a bound turning around in that second. That can still change x by more than 5, so the check holds either way.